The package descriptor interface uses the opaque type names c_2 and f_2 for the package's qualified name and for the class-name filter. Readers and implementers cannot tell what these types mean. The signatures and javadoc should use the readable Kotlin name types instead, so the API documents itself.

PackageLikeDescriptor currently imports c_2 and f_2 from kotlin.reflect.jvm.internal.impl.name. It returns c_2 from getFqName(), and it takes a UnaryFunction<? super f_2, Boolean> filter in getContributedClasses. The javadoc link also points at c_2, so it tells the reader nothing. From how they are used, c_2 is the fully qualified name and f_2 is a simple name. I switch them to FqName and Name in the imports, the return type, the filter's type argument and the {@link}. I keep the @Tracked annotations and the rest of the interface untouched. Only the type names change, not behaviour.

This has to land together with the sibling descriptors, ClassDescriptor, NamedDescriptor, NamedElement, AnnotatedDeclaration, VariableDescriptor and ClassNameDescriptor. Each one refers to the same name types, and a mix of old and new names would not compile against shared implementations. Every implementer and caller of getFqName and getContributedClasses probably needs a look too. Compiling the implementers against the interface is the real check. A test could confirm that a name filter passed to getContributedClasses still selects the expected classes.